The image loader's coroutine setup refers to two helper classes by meaningless names, `o83` and `l83`. Anyone reading how enqueued requests run, or how their failures are logged without cancelling the loader's scope, has to open each class to find out what it is. Give them descriptive names so the loader reads plainly.

Right now `ImageLoaderImpl` builds its scope from a job, `Dispatchers.Main.immediate`, and an `o83` element. That element is a `CoroutineExceptionHandler` that logs "Request failed" under the "RealImageLoader" tag, so a failing request does not end the loader's scope. `enqueue` passes an `l83` to `scope.async`, and `l83` is simply the suspend lambda that calls `loader.executeRequest(request)`. Nothing about their behaviour is wrong. The names are just opaque, and the class docs already say what each does. I'm renaming them to `RequestFailureLogger` and `EnqueuedRequestLambda`, which describe their roles.

I'm keeping them as named classes and not inlining them as a lambda and a `CoroutineExceptionHandler { }` builder call. That keeps the change purely a rename, with no shift in how the scope or the async block are put together. Both classes get renamed and moved, and both use sites in the loader get updated. Any other references to `o83` or `l83` in the project still need a search. Behaviour doesn't change, so the existing tests for enqueue and request failure logging should pass as they are. At most, a test could check that a throwing request is logged and leaves the scope active.